Worker code that opens a Realm for its thread refers to the Realm type under unclear, inconsistent names (b3 here, and f3, cv, d3, h3 elsewhere). These threads should all record their open instance, by thread id, in one shared registry typed on Realm, so every such site has to refer to the same proper Realm type.

In this helper, the realm variable is declared as io.realm.b3 and opened with b3.getDefaultInstance(). It is then put into SubWayApplication.threadedRealms under Thread.currentThread().getId(). The nearby comment says the finally block closes the realm and removes the entry. That registry is declared as a MutableMap<Long, Realm>, so the opened instance has to be typed as Realm. Other workers spell the same type as f3, cv, d3 or h3, and it is unclear what those names stand for. I could widen the map's value type to fit them, but that keeps the inconsistency. Declaring every site as io.realm.Realm gives one name the map and its readers can rely on.

Here that means swapping the import, the variable type and the getDefaultInstance call. The try/finally lifecycle stays as it is. RealmService.OnTransaction's onTransactionBody likely needs to take Realm too, because some callers override it with that type; that still needs a look. A test should check that the thread's entry is present while the upload work runs and is gone afterwards, including when the work throws.